The login screen's sign-in slot hands its third value to the callback as an epg OptionValue, and it takes its loading state from the guide package. The login screens now work with a schedule type and a shared status type. The slot should pass that schedule type and use the browse loading state, so the callback gets what it expects.

In LoginScreenActions, kind 1 reads two strings from state and scope, then reads the target MutableState2. Today it casts that last value to app.epg.OptionValue and passes all three to a ComposableSlot3 callback. The login screens are being rebuilt around app.settings.ScheduleType. Their status is now modelled as app.viewmodel.PlaylistState, which the browse LoadingState and the guide LoadResult both implement. So the OptionValue cast would probably fail once target holds a ScheduleType. The guide LoadingState import also points at the wrong state family.

I'm changing the cast and the local's type to ScheduleType. I'm also switching the imports to app.settings.ScheduleType and app.browse.LoadingState. I'm not keeping OptionValue with a conversion, because the callback's consumer is moving to ScheduleType, so converting would just duplicate the mapping. Kind 2 and the other cases still need a look in case they also relied on the old types. Other uses of the guide LoadingState also need checking. A test should drive kind 1 with a ScheduleType in target and confirm the callback gets both texts and that exact value.